The support ticket's report needs the account's user info, but the billing client built on the VIP status offers no way to give it. The report should get a live user info reflecting whether the user is premium, with the other account details left at neutral defaults.

Today BillingClient2 wraps the VIP status source and exposes, among other members, a title flow that maps the VIP boolean to "" or "not_subscribed". Nothing turns that status into a UserInfo, yet the support ticket's report wants one, alongside the server history and pending-ticket pieces being wired in elsewhere. I'll add a flow that maps each VIP emission to a UserInfo through UserInfoFactory.userInfoFor, so premium follows the status as it changes, just as the title does.

This build has no account sign-in and no multi-device support. So I fill the rest with neutral values: plan type "NONE", empty email, store date and tid, zero token expiry, sign-in and MPF off, and the ANONYMOUS account type code. Building on the existing vipStatus keeps one source of truth and avoids a second subscription lookup. A test should check that a true VIP emission gives a premium UserInfo, that false does not, and that the fixed fields keep those defaults.